In the map-with-squares activity, each square keeps its list adapter typed only as a plain ListAdapter. Every time it pushes a new list, asks for a refresh, or clears the list on close, it has to cast that field back to the local-data-point adapter type. These casts are noise, and they hide the real assumption, which is that every square's adapter is a local-data-point adapter. If someone ever passes in a different adapter, nothing catches it until a ClassCastException at runtime. The adapter's type should be stated where it is declared, so the compiler enforces it and the code reads cleanly.

Right now the code that builds the squares declares a local `adapter` as `ListAdapter`, picks a list type based on the rolodex name (for example YELP for the Yelp search square), and hands the adapter to the `Square` constructor. `Square` stores it in `mAdapter`, which is also a `ListAdapter`. In three places `Square` casts `mAdapter` to `LocalDataPointAdapter<?, ?>`: in the posted runnable that calls `setList(list)` when not destroyed, in the one that calls `updateList()`, and in the close path that calls `setList(null)` before detaching the adapter from the rolodex.

The casts exist only because the declared type is wider than what the code actually relies on. I'll narrow the type to `LocalDataPointAdapter<?, ?>` in three places: the local variable, the field, and the constructor parameter. Then the calls can go directly through `mAdapter`. I'm using the wildcard form instead of concrete type arguments because each branch probably builds a differently parameterised adapter. The square only calls `setList` and `updateList`, and neither depends on the type parameters at the call site here. That only works if `setList` accepts the list it receives with the wildcard receiver. The existing cast already compiles with the same wildcard type, so this should too. Once nothing else uses the `ListAdapter` import, I'll drop it.

Whatever branch assigns `adapter` needs a look. Every branch, including AggregatedAlertAdapter if it is assigned there, has to produce something that is a `LocalDataPointAdapter`. If one doesn't, the compiler will now say so, which is exactly the goal. Since the old cast on the close path ran unconditionally, any such branch would already have failed at runtime. `mRolodex.setAdapter(null)` is untouched, and passing the narrower type to the rolodex should still work, because the old code's casts assumed the adapter was a `LocalDataPointAdapter` and, by assigning it to a `ListAdapter`, that it was also a `ListAdapter`.

Behaviour doesn't change. The `mDestroyed` guards, the `list.release()` in the finally block, and the listener removal stay as they are. A test only needs to confirm that a square still updates its list, refreshes, and clears its list on close. Compiling cleanly is the main check.